The cell class used by linked table data rows is called TableCell2. That name says nothing about what the class is, and it is easily confused with the existing TableCell type. I want it to carry a descriptive name, with every user updated, including the DWG table object reader, so the table model is easier to follow.

TableCell2 holds a cell's name, a LinkedTableDataCell, a FormattedTableDataCell and a TableCell content reference. LinkedTableDataRow keeps a list of these and creates them when reading code-300 entries. The table object reader builds one per cell from the binary cell count and passes it to readCellNode, which fills in the linked data. The "2" suffix gives no clue to the class's role next to TableCell, so I am renaming it to TableDataCell. That fits the LinkedTableDataRow and LinkedTableDataCell names it sits beside, and I prefer it to a wrapper or alias that would leave two names for one thing.

This is a pure rename, and behaviour should not change. The reader still adds each new cell to rowData.getCells() before reading it, and readCellNode only changes its parameter type. The class file, the constructors, resolve, and every generic list and loop in LinkedTableDataRow have to follow, and I still need to check any remaining references across the project. A test only has to confirm that a table with several cells per row reads back with the same cell count and contents as before.